In the file-delete browser, if I open a large folder and press back before its contents finish loading, the list ends up showing the wrong folder. The slow listing of the folder I left finishes after the quick listing of the folder I returned to and overwrites it. So I am looking at one directory's files while I am really in another, and can tick and delete files in the wrong place. The list should always show the folder I am in now. A listing that completes after I have navigated away should be ignored.

Today setFileListData starts a bare Thread per navigation. That thread assigns fresh lists straight into the view's shared pendingFiles and fileList fields, fills them, then sends message 1. handleMessage sorts those fields and updates the adapter. Two loads can overlap: a slow one for a big subfolder and a fast one for its parent after back. They then race on the same fields. The late finisher can replace the lists in the middle of the other's run, and its message gets handled last. Either way the screen shows whichever folder finished last, not whichever was requested last.

I could cancel the old thread. Nothing in this code holds a reference to it, though, and listFiles can't be interrupted anyway. So instead I number each load with a loadCount field, incremented on the UI side when the load starts. The thread captures the number, builds its results in local lists, and sends them in the message, with the number in arg1 and both lists in obj. handleMessage drops any message-1 whose number is not the current loadCount, and only then copies the lists into the fields. Workers never touch the fields again, which removes the race on the fields themselves.

When a stale message is dropped, hideLoading is skipped for it. That's fine, because the newer load will still send its own message and hide the indicator. Non-1 messages keep going through as before. Both setFileListData and handleMessage probably run on the main thread, so loadCount needs no locking, but I should check that the handler is bound to the main looper. The test should build a folder with thousands of files beside a small file, enter it, go back immediately, wait, and check that the parent's entries, "zoo" then "a.jpg", are what remain.